When a scanned QR code holds a web address without a scheme, the app opens the detail page with the raw text instead of a proper URL, so the page may fail to load. Scanned addresses should be completed the same way typed addresses are, while plain words still go to search.

In `onActivityResult` for `REQUEST_QR_SCAN`, `MainPagerActivity` checks `ClientUtil.isHttpUrl(text)`. If it passes, it hands the text unchanged to `ActivityUtils.startSearchDetailActivity` with `FROM_URL`; otherwise it prefixes `Constant.SEARCH_URL` and uses `FROM_WORDS`. `isHttpUrl` probably accepts host-like text without a scheme, so an address with no scheme is forwarded as the "url" extra unchanged. I could prepend "http://" inline, but `ClientUtil.addressCompletion` already normalises addresses and reports the result through `UrlCompletionCallBack`. Reusing it keeps scanning consistent with address entry. The cost is that the start now happens inside the callback, so it needs `MainPagerActivity.this` rather than `this`.

The words branch stays as it is. Null or empty text still starts nothing. The existing `HomeJobsTest` case feeds a full "http://" address and expects it back unchanged, so it never exercises completion. I'll switch it to a scheme-less input and assert that the next started activity's "url" is the same address with "http://" in front. That check assumes the callback fires before `next(main)` reads the intent; I still need to confirm whether `addressCompletion` calls back synchronously. The following search-words case stays to pin that non-URL text still goes to `Constant.SEARCH_URL`.